When similar wines are loaded, the result travels as a VintageListHolder, but code that listens for SimilarWinesLoadedEvent never receives it. The holder should be usable wherever a similar-wines-loaded event is expected, so subscribers are notified without a second object having to be built.

Right now VintageListHolder is a standalone class. It keeps a wineId and a vintages list fixed at construction, plus optional ids, years and extraIds lists that it stores by reference. SimilarWinesLoadedEvent has public final fields, starting with vintageId, and a documented metadata part describing what the list was found by. Because the two types are unrelated, a holder cannot be posted or handled as the event. I plan to make VintageListHolder extend SimilarWinesLoadedEvent and to have both constructors call the super constructor with the wineId, the vintages, and null for metadata. The holder has no lookup metadata to pass, so null is the honest value. Wrapping or converting the holder would add a second object for each load, which is what I want to avoid.

I still need to check the event's constructor signature and whether any subscriber dereferences metadata without a null check. The holder's own wineId and vintages fields now sit beside inherited fields that hold the same values. That duplication is acceptable for now. I'll also update the event's doc comment to say it is posted as VintageListHolder. A test should build a holder with each constructor and confirm that it is an instance of SimilarWinesLoadedEvent, that vintageId equals the wineId it was given, and that metadata is null.